PaymentTask's callback methods use local and parameter names that hide what they hold. A name like presult is even reused for the progress values, and layercalldata is hard to read. Maintainers want the names to describe their contents, so the async flow of this payment SDK is easier to follow. Behaviour must stay exactly the same.

PaymentTask extends AsyncTask. In onPostExecute it casts the result to TaskMessage and calls it presult. If its funcode is UNKNOWN_FUNCODE, it fills in service_code and funcode from the task's fields, then hands the message to model.taskCallBack. doInBackground casts its params to a String array named layercalldata and passes it to service.doWork. onProgressUpdate also names its varargs presult, even though they hold progress strings, not a result. That double use of presult is the main source of confusion. I'll rename the cast result to taskMessage, the background strings to messages, and the progress varargs to values, which matches the usual AsyncTask naming.

This is a pure rename inside method bodies and parameters. Overrides are matched by signature, not parameter names, so no caller or subclass changes. The class is final anyway. The casts, the UNKNOWN_FUNCODE check and the Handler posting to LoadingMessageUpdater stay as they are. Because nothing about behaviour changes, no new test is needed beyond checking that it still compiles. MerchantRouteManager gets a similar naming cleanup in the same pass, where commonTemplate becomes sendActivityResult.